The app can't load a live blog's entries page by page, and it can't fetch the stories for the home-screen widget, because the Deniro API interface has no calls for either. Live blog pages need their entries as the reader scrolls, and the widget needs its content.

Today DeniroApiService has calls for the feed, for article layouts and for saved-content metadata. It has nothing that returns one page of a live blog's entries, and nothing that returns widget content. The new repository delegates getLiveBlogDetailEntries(postId, from) and getWidgetContent() to the service, so the interface needs two matching suspend functions. I'm following the existing pattern of passing the path as @Url together with the x-api-key header, and the repository supplies the path constants. Entries come back as a LayoutResult, so they go through the same layout parsing as other pages. Paging is sent as post_id and from query parameters. The widget call returns WidgetResponse, which needs an import.

The entries call takes no profile ids and no cache-buster, unlike getArticle. That's probably fine for a public paged list, but it's worth a check. A test should confirm that the request carries the API key header, the given URL, and the post_id and from queries. It should also confirm that both responses parse through the repository's Moshi setup.